Deleting a customer account from the account settings screen is routed through the overflow callback dispatcher. There, it is written in a hard-to-follow style: a lazy view model is unwrapped by casting, and the flow is passed through several wrapper objects. The delete-account action should be handled by the main action dispatcher instead, written plainly so it can be read and maintained. Behaviour must stay the same: the customer is deleted, the session is cleared, and the settings screen is notified.

Today kind 16 in ActionDispatcherRest handles the account deletion request from AccountSettingsFragment. It pulls the view model out by casting `viewModelLazy` to `Lazy` and then to AccountSettingsViewModel, and fetches the client through `clientProvider.client()`. It builds a DeleteCustomerMutation call with mode 2 and unwraps it with `FlowResults.unwrap`. It then maps it through `MappedCallFlow(flow, 9)` and wraps that in `TransformedFlow` with a PostDeletionAction. Finally it hands everything to `FlowCollection.collect` with two AccountSettingsCallback kinds, a ViewModelCallback kind 11, and 16. The numeric wrapper kinds hide what actually happens. I want the case in ActionDispatcher, expressed with ordinary flow operators: `handleResponseErrors()`, `map { it.deleteCustomer }`, and `onEach(afterDeletion)`, collected with `launchCollect`. I also want the fragment's `screenViewModel` and `repository.api.client` in place of the lazy cast and provider call.

The behaviour must not drift. PostDeletionAction clears the session on the deleteCustomer result, and that must still run before the settings callbacks see the value. The same AccountSettingsCallback kinds 0 and 1, ViewModelCallback 11 and the trailing 16 have to be passed in the same order. The request mode is still 2. The old case comes out of ActionDispatcherRest so only one dispatcher handles kind 16; I still need to check that every call site constructing kind 16 targets ActionDispatcher. A test should confirm that dispatching kind 16 sends DeleteCustomerMutation, clears the session on the result, and reaches the same callbacks as before.